The relevancy repository in the custom-card data package exposes its async API through types and methods with unclear names: writes return `b_2`, reads return `j_2`, and the chaining is written with calls like `a` and `b`. Callers, including the main relevancy repository that uses this class as its local source, cannot tell from a signature whether a method completes, emits a list, or what the chaining means. We want this class's public methods expressed in standard, readable RxJava types with the same behaviour: the same deferred work, the same ordering of the two writes when tags are saved, and the same results.

Today every write here (`saveRelevancyTags`, `saveOptions`, `saveTagPreference`, `deleteOptions`, `saveTags`, `deleteTagsByFilter`) wraps a `database.settingsDb` call in `b_2.a(Runnable)`. Every list read (`findOptionsByTags`, `findTagsForName`, `findTagsByFilter`, `findTagsByIds`) wraps one in `j_2.b(Callable)`. The synchronous finders, such as `findOption`, `findTag` and `findOptionByName`, already return plain values and need nothing. `saveRelevancyTags` is the only method that chains anything. It builds `tags`, `tagNames` and `tagDtoMap` eagerly on the calling thread, then joins two deferred steps with `.b(...)`: first `insertTags`, then a step that reads the tags back with `findTagsByNames` to key options by stored id.

The problem is legibility, not behaviour. The wrapper types and the one-letter operators mean a reader has to know by heart that `b_2` is a completion-only stream, `j_2` a multi-value stream, `a(Runnable)` a lazy factory and `.b(other)` a sequential concatenation. The parent repository in `com.lorvetro.mini.app.repository` is moving to `io.reactivex` types and will hold this class directly as `localSource`. It calls `deleteTagsByFilter(...)` followed by an error-swallowing subscribe, and `findOptionsByTags` from `loadTagsByName`, which returns `Observable`. This class has to speak the same types or those call sites won't compile.

I map each construct to its direct counterpart: `Completable.fromRunnable` for the write wrappers, `Observable.fromCallable` for the read wrappers, and `andThen` for the chaining in `saveRelevancyTags`. I could narrow the reads to `Single`, because each one emits exactly one list, but `Observable` keeps the shape the parent repository already returns from `loadTagsByName` and avoids changing callers beyond the import. Adapters that convert at the boundary would leave the unclear types in place, which defeats the point. The `(Runnable)` and `(Callable<...>)` casts become redundant but harmless, so I keep them to keep the edit mechanical.

The ordering in `saveRelevancyTags` is the edge case that matters. The comment there says the read-back only works once the insert has run. `andThen` subscribes to the second `Completable` only after the first completes, and if `insertTags` throws, the read-back never runs. That matches the sequential intent. The tag-building loop has to stay eager and outside both lambdas, and it does, because only the two DB calls sit inside the factories. The Javadoc above that method still mentions `b_2.a` and probably needs rewording to match the new types. I also want to check whether any `settingsDb` finder can return null. `Observable.fromCallable` signals an error on a null result, so a null list would arrive as an error rather than as an emission.

The other users of this class need updating along with it. The parent relevancy repository switches its field and constructor to this type. `PollRepository` and `DocumentRepository` get the same treatment in the same pass, and other subscribers to these methods elsewhere in the project probably need their operator calls renamed. I'll search for remaining imports of `c.b` once the edits are in.

Tests should pin down several things. Nothing touches the database until subscription. `saveRelevancyTags` calls `insertTags` before `findTagsByNames`, and skips the second step when the first fails. Each read emits exactly the DAO's list once and then completes. Each write completes after invoking the matching `settingsDb` method with the arguments it was given.